Advertisements coming from the backend can carry a "hidden" marker, as other content models in the app probably already do. The advertisement value class has no place for it, so the marker is lost when an advertisement is built, and the app cannot tell that an ad should be kept out of view. The advertisement model should keep this information and expose it alongside its id, type, target and entities. It should also count in equality, hashing and the string form, so that two ads differing only in it are not confused.

The concrete class AutoValue_Advertisement holds id, type, targetId and entities. It null-checks id and entities, and it implements the accessors, toString, equals and hashCode over exactly those four. Because of that, nothing about visibility can travel with an advertisement. The abstract Advertisement needs a hidden() accessor returning the shared com.brivivel.android.app.model.Hidden type, and this class has to implement it. I want to reuse that existing type rather than invent an ad-specific flag, so ads behave the same as other hideable content.

I add a Hidden field and slot the parameter between targetId and entities in the constructor. That position changes the constructor signature, so every caller that builds an advertisement by hand, plus any parsing or factory code, still needs a look. I treat hidden as nullable like type and targetId, because most ads will probably arrive without it, so there is no null check. equals compares it null-safely, hashCode mixes it in with the same 1000003 multiplier, placed before entities, and toString prints it between targetId and entities.

The abstract Advertisement must declare hidden() to match this override. Whatever maps JSON or database rows into ads probably has to fill the value in. Tests should check several things. Two ads that are equal except for hidden compare unequal and usually hash differently. Two ads that both have a null hidden stay equal. A null hidden is accepted without an exception, while a null id or null entities still throws. Finally, toString includes "hidden=".